On the bench screen, pressing Stop and then Start right away can leave two capture threads running. A fresh start also still shows references as captured from the previous run. Each start should give exactly one live capture loop and a clean slate of references.

Right now BenchViewModel.start() checks and sets a volatile running flag, then spawns a thread named "bench-t3" that loops while running is true. stop() clears the flag, but if start() follows before the old thread reaches its next check, running is true again and the old loop keeps going next to the new one. A join in stop() would block the caller on capture I/O. Instead I make worker volatile, assign it before starting the thread, and have the loop continue only while running is true and worker is the current thread. Any earlier thread then exits on its next check. The state update in start() also has to reset refsCaptured to three false entries, since the new loop holds no references. When the loop throws, running must be cleared so Start works again.

For tests, the screen test should check that after clear and Stop, a new Start shows "Ref A" as uncaptured. A second test calls start, stop and start with FakeMic installed and asserts that exactly one thread named "bench-t3" is alive.